The tweet actions dialog has two problems. First, the media preview often shows the wrong image: for a tweet with several media entities it uses the last one's result even when that one has no usable preview, and in that case a usable link preview in the text is ignored too. Instead, the preview should match the first media entity that has one, and fall back to a link preview when no media entity gives one. Second, when starting a reply, the prefilled mentions repeat handles: the author and anyone mentioned more than once. Each handle should appear only once.

In the media loop, `preview` is reassigned on every iteration from `MediaUtils.buildPreview`, so it ends up holding the last entity's result. `selectedUrl`, though, keeps the id of the first non-EMPTY one. If the last entity returns `MediaUtils.EMPTY`, `preview` is EMPTY rather than null. The link-span loop only fills in a preview when `preview == null`, so the link fallback is skipped and the dialog shows nothing, or shows a preview that doesn't match `selectedUrl`. I'll build each entity's result into a local. I'll assign it to `preview` together with `selectedUrl` when it is the first non-EMPTY one, and otherwise only fill `preview` if it is still null. That way `preview` becomes the first usable preview, or EMPTY if none is usable.

Because `preview` can now legitimately be EMPTY after the media loop, the link fallback has to treat EMPTY the same as null. Otherwise an all-EMPTY media set still blocks a good link preview. I'd rather widen that condition than keep `preview` null in the media loop. Code after these loops may depend on seeing EMPTY, and that still needs a look.

For the reply text, each mention match is appended whenever it isn't the signed-in user, so "@alice" can appear twice and repeated mentions pile up. I'll seed the existing `users` list with "@" plus `tweet.user_screenname`, skip any trimmed mention already in it, and add each one I append. The check is an exact string match, so mentions that differ only in case are probably still kept twice.

Tests should pin down four cases. Entities where the first is valid and the last EMPTY should give the first's preview and id. All-EMPTY entities plus a previewable link should give the link preview. A tweet by alice with text "hi @alice @bob @bob" should prefill "@alice @bob ". A mention of the signed-in user should still be dropped.